The binding classes for the favourite buttons load their on/off icons through the project's own `resources.DrawableUtils` helper. I want them to use AndroidX's standard drawable loading, so these views stop depending on the custom helper and resolve drawables the supported, version-safe way.

In `ViewFavButtonMiniBindingImpl`, the model's favourited state is read during the binding pass. That state picks either `R.drawable.ic_item_fav_on` or `ic_item_fav_off`, and the drawable is fetched with `DrawableUtils.getDrawable(image.getContext(), ...)`. The sibling footer and summary bindings load their favourite drawables through the same helper. Some of them also route text through `binding2.TextBindingAdapter`, and the ellipse button uses `binding2.ColorBindingAdapter`. All of these custom utilities are moving to their androidx equivalents together. Here the drop-in is `AppCompatResources.getDrawable`, which takes the same context and resource id. I am keeping the ternary, the context source and the dirty-flag logic exactly as they are, so only the loading call and its import change.

`AppCompatResources` probably handles vector drawables on older API levels as well. I still need to check that the helper did nothing extra, such as tinting, caching or null handling, that callers rely on. Checking that no remaining class still imports `resources.DrawableUtils` also needs a look. A test should confirm that each favourited state binds the matching on/off drawable.